The members injector for CheckEmailActivity still targets the old tracker type, AuthObserver, and the field names tracker and foundation. The activity now uses AuthAnalytics, and its injected fields are now named authAnalytics and config. Because of this mismatch the injector no longer compiles against the activity. It needs to be brought back in line so the check-email screen gets its analytics and remote config injected again.

Right now CheckEmailMembersInjector holds a Provider of AuthObserver. Its injectTracker writes instance.tracker, and its injectFoundation writes instance.foundation. The activity has moved on: its analytics dependency is the AuthAnalytics type from the auth api analytics package, and its fields are renamed to authAnalytics and config. The injector assigns package-visible fields directly, so any type or name drift breaks it. I'm changing the provider field type, the constructor parameter, the import and the injectTracker parameter to AuthAnalytics. The two assignments will target authAnalytics and config.

I'm keeping the public method names injectTracker and injectFoundation, and the provider field names, as they are. Other generated or factory code probably calls them by those names, so renaming them would spread the change further. The Foundation type stays the same; only the field it lands in changes. The doc comment has to name the new fields, since it warns that they must stay non-private and in this package. Whoever binds AuthAnalytics in the graph still needs a check. A test should inject mocks and assert that authAnalytics and config on the activity get exactly the provided instances.